The store page tracks views and clicks through the analytics library's unclearly named entry points, checks login through a different helper than the rest of the client, and opens address selection through an older navigator call. Sibling screens such as the O2O home, search results and community pages are moving to one shared tracking API, one session source and one address-select entry. This page should match them so that analytics, login gating and address picking behave the same everywhere and stay readable. The recorded page name, click labels and navigation results must not change.

Today the store page activity sends its page-view event when it is created by calling com.renrovel.apptrack.b.b with the jiujiu_click_o2o_store_main_page string. It sends a click event from the cart total-price handler by calling b.a with the jiujiu_click_o2o_tab and jiujiu_click_o2o_tab_fast_cart strings. What those one-letter methods mean is unclear from the call site. The cart-icon handler and the go-to-pay handler both ask LoginState.isLoggedIn() before routing to the cart or to settlement, and send the user to Navigator.toLogin otherwise. The position button calls CommentNavigator.toAddressSelect with UserSession.getAddressName().

The other O2O and community screens are being moved to TrackHelper.trackPageName and TrackHelper.trackClick, to UserSession for session state, and to CommentNavigator.openAddressSelect for address picking. The home fragment's positioning button is moving from openCityPicker to openAddressSelect in the same effort. Leaving this page on the old calls keeps two ways of doing the same thing, and LoginState could in principle disagree with UserSession. I'll swap each call one for one and keep the arguments exactly as they are. The page name and the click pair should reach analytics unchanged, so any existing reports keep lining up. I won't wrap or restructure the handlers. Behaviour that should stay identical stays as it is: the CommonUtils.isNotFastClick(1000L) guards, the cartTip toast that blocks settlement, and the toLogin fallback.

UserSession is already imported here, since getAddressName comes from it, so only the LoginState import goes and the TrackHelper import comes in. I still need to confirm two things. First, that UserSession.isLoggedIn() reports the same state LoginState did, especially right after login and logout. Second, that openAddressSelect takes the same arguments toAddressSelect did and lands on the same screen. Whether toAddressSelect and LoginState still have other callers in the project needs a look before anyone removes them.

A test should pin down a few things. Creating the activity records a page view named by the store main page string. A cart total-price click records the tab and fast-cart pair and then shows the cart. When the user is logged out, both the cart icon and go-to-pay go to login. When the user is logged in with a non-empty cartTip, go-to-pay shows the toast rather than settling. The position button opens address selection with the current address name.